The lobby's level refresh does not get the player's level from the shop items' repository, so the shown level stays stale. It also runs through a repository cast whose failure is reported as a load error. The lobby should load the level from that repository and show it.

Right now LobbyRefreshCoroutine takes viewModel.deps.levelUseCase.repository and casts it to SectionRepository inside runCatching. It then runs the SectionLoader on Dispatchers.IO. If the repository is of another type, the ClassCastException goes to errorHandler like any load failure, and level keeps its previous value. Meanwhile the lobby's stateStore slot is typed Object, and the factory passes null for it. I want the shop items' repository as the level source, so I give stateStore the type MarketRepository in LobbyDependencies and its constructor. In AppViewModelFactory I pass component.itemRepository into that slot and update the comment there. Then the refresh reads deps.stateStore directly and needs no cast on the repository.

SectionLoader will take a MarketRepository here. Its result is untyped, so I invoke it inside the withContext block and cast the result to Int. That cast stays inside runCatching, so a non-Int result is still reported through handleError and leaves the level unchanged. It is worth checking that SectionLoader really accepts this repository type. A test should check two things. A refresh with a fake item repository sets the level. A throwing loader calls handleError and keeps the previous level.